The filter bottom sheet no longer builds. Several classes, including the date model behind the filter's date pickers, now expose their values through explicit getter functions instead of properties, or the reverse, and our call sites still use the old form. The filter code needs to read the picked date's calendar the new way so the project compiles again. Date picker limits and the formatted from/to labels must behave exactly as before.

The filter view model reads `detailedDate.calendar` in four places. The "to" picker takes one day after the chosen "from" date as its minimum, or tomorrow when no "from" date is set. The "from" picker takes the current "to" date's millis as its maximum, with tomorrow as its minimum. `onFromDatePicked` and `onToDatePicked` both format `calendar.timeInMillis` with `formatUmrahDateOnly`. `DetailedDate` probably now declares `getCalendar()` as a plain Kotlin function, so property syntax no longer resolves. The same mismatch turns up in other callers, such as `getBasedOnFlavor()`, `getAuthToken()` and `getOrderJourneyConfigData()`, and the tracking fragment goes the other way to read `umrahTrackingConfig` as a property. I could turn the accessor back into a property on the model. That touches the model and every other user of it, though, so I'll update the call sites to call `getCalendar()` and keep the null-safe chaining where the date is optional.

One thing needs a look. The "to" picker path calls `cal.add(Calendar.DATE, 1)` on whatever `getCalendar()` returns. If that is the instance stored inside the "from" date, the stored date gets mutated. Reading the property had the same effect, so this is not new, but I want to confirm it before relying on it. Tests should check three things: the "to" minimum is exactly one day after the "from" date, or tomorrow when none is set; the "from" maximum is null without a "to" date and equals its millis otherwise; and both labels format the picked date.